Two list screens lose the wrong data when a row is acted on at an awkward moment. On the prescription edit screen, tapping a drug's remove icon twice before the list redraws removes two drugs, not one. On the date list, if I delete a prescription and scroll while the server is still answering, the row that vanishes can be a different patient's, even though the database delete was correct. Every remove or delete should affect exactly the row that was tapped, however fast the taps or scrolling. Otherwise prescriptions and records end up silently wrong.

In the drug adapters, the remove listener runs with a position that can be stale by the time a second tap arrives. The DrugAdapter listener deletes from the database using the position from bind time and then removes the list entry at holder.adapterPosition. After the first removal the holder has no position, or a shifted one, so a second tap on the same icon can delete a neighbour. I read holder.adapterPosition once at click time, return early when it is RecyclerView.NO_POSITION, and use that one value for both the database delete and the list removal. The prescribed-drug adapter behind the edit screen gets the same guard. That adapter also reuses holders between hidden rows sized 0x0 and visible rows. I keep the row's inflated layoutParams on the holder and give them back when a visible row binds, so a reused holder does not stay collapsed.

I choose the click-time guard over disabling the icon after the first tap. A disabled icon would need re-enabling on rebind, and it would still not protect against a holder that has been reused for another row. Reading the position when the click happens and checking it is the smallest fix that is correct in both cases.

The date-list delete probably has the same kind of flaw, but spread over time. The delete is confirmed, the backend is called, and the list entry is probably removed using a position read from the holder only when the answer comes back. If the user scrolls in between, that holder may be bound to a different prescription. I need to check the PrescriptionAdapter callback and tie the removal to the prescription's id, or to the row captured when the tap happened, not to whatever the holder shows later.

For the edit screen test, I seed prescription 701 with a second drug, Moxicon, next to contopara. I take row 0 of rv_drugs_edit and call performClick twice on iv_brand_remove with no layout pass in between. Only Moxicon may remain in prescription_drugs. The later assertion on the saved drug names changes from Contopara and Omecon to Moxicon and Omecon, because contopara is now removed at the start.

For the list test, I seed twenty more prescriptions, ids 901 to 920, on the same date so the list is long. After tapping iv_del on row 0, I click the dialog's positive button directly, not through the answer helper. The wait then comes after I scroll. I scroll to position 20, then measure and lay out the RecyclerView at 1080 by 400 so that holders are really recycled before the backend answers. Then I wait until the saved prescription's id is gone locally. I assert that 20 prescriptions and 20 drug rows remain, and that the adapter's list holds exactly Patient 1 to Patient 20. That last check catches a wrong visual removal even when the database is right. The backend delete for the saved id should still report false, since it is already gone.

The companion test for the main screen gets the same double-tap check on rv_drugs. These tests call performClick directly and skip tapRow, because tapRow might let the list lay out again between taps, which would hide the bug. The edge case that matters is the holder whose row has already been removed. The early return has to leave both the database and the list unchanged.